Several 4GL runtime helpers in the f2j runtime disagree with how 4GL programs behave, and converted programs give wrong results. A MATCHES pattern such as "*.sql" matches "cargasql", so a dot seems to match any character, while "?" should match exactly one character. When a substring assignment like LET s[3,3] = "XYZ" gets a value longer than the slice, only "X" should go in. A negative number formatted with a "#&.&&" mask should leave a blank where the sign goes, giving " 1,50". And subtracting dates across the start of daylight saving time in Brazil should give whole days: 5 Nov 2018 minus 3 Nov 2018 is 2.

The existing runtime tests cover fglKeyval, rpad, alteraString with a replacement that fits its range, rounding, and date parsing and formatting. They don't cover the behaviours described above. I'll pin each one down as a regression test in RuntimeTest, and the fixes go into Fgl.matches, StrUtils.alteraString, Mascara.formata and Fgl.subtractDays as needed. Each test mirrors a 4GL rule. For Fgl.matches, "?" stands for exactly one character and a literal dot matches only a dot. I check both a positive case ("AR1.txt" against "AR?.txt") and a negative one ("cargasql" against "*.sql"), because the negative case is what shows the dot being taken as a regex wildcard. For StrUtils.alteraString("ABCD", 3, 3, "XYZ") the answer should be "ABXD". The replacement is cut to the slice width, the way a CHAR(1) keeps only its first character, so the string neither grows nor shifts. For Mascara.formata("#&.&&", -1.5) I expect " 1,50". The comma as decimal separator comes from the existing mask output, and the leading blank is where the sign goes in a '#' position.

The date case is the subtle one. If subtractDays turns a millisecond difference into days using the default time zone, midnight on 4 Nov 2018 in America/Sao_Paulo doesn't exist. That day is 23 hours long, so truncating gives 1 instead of 2. The fix should count calendar days, not elapsed time, for example by comparing dates with the zone taken out.

To make the test reliable on any machine, I'll set the default TimeZone to America/Sao_Paulo inside a try block and restore the saved zone in finally, so other tests aren't affected. The new imports are java.util.TimeZone and Mascara.